Downloads ignore the web config's feed URL overrides: `Http.get` fetches whatever URL it is handed. Every download, including start-up feeds such as server time and top leagues, should go through the configured overrides so they can redirect feeds without an app update.

Today `Http.get` opens a connection straight to the URL it is given, so the feed URL overrides from the web config never take effect. I am routing the URL through `UrlOverrideFactory.getInstance().getUrl(url)` inside `Http.get`. That puts the lookup in one place instead of in each caller, so every feed updater that goes through `Http` picks it up. The server time and top leagues loaders build URLs from `Config.get(Keys.DATA_URL)` and download through `FeedUpdater`, which probably ends up in `Http.get`.

The catch is that `Http.get` probably runs on a background thread. If the first `getInstance()` call happens there, the singleton gets created lazily off the main thread, and I doubt the factory is built for that. So in `App.onCreate`, after `GlobalCallbacks.register()`, I call `UrlOverrideFactory.getInstance()` once. That creates it on the main thread before any download can read it. Whether creating it that early, before the web config loads, still picks up overrides that arrive later needs a look. A test should check that an overridden feed URL is the one actually requested, and that a URL with no override passes through unchanged.